The class that loads the bundled country and swear XML assets opens an asset stream for each parse and never closes it, so every load leaks an open stream. Each stream should be released once parsing finishes or fails, while parsing behaves as it does now.

Right now file2xml picks the asset by mode. Mode 0 reads xml/country.xml with DefaultHandlerForCountryVO, and any other mode reads xml/swear.xml with DefaultHandlerForSwearVO. In both branches the stream from ct.getAssets().open is passed straight into Xml.parse and then dropped. Nothing holds a reference to it, so nothing can close it, whether the parse succeeds or throws a SAXException. If this runs often, open asset handles pile up until the garbage collector happens to reclaim them.

I'll wrap each open in try-with-resources so the stream closes on every exit path. That is tidier than adding a finally block with a null check. The existing outer try and its catches for FileNotFoundException and the other exceptions stay in place, and they still receive exceptions from open, parse, and now close. I need an InputStream import. Try-with-resources requires API 19 or Java 8 desugaring, so the minSdk probably needs a check. A test should confirm that both modes still fill their handlers and that the stream is closed even when parsing throws.